Two bottom-sheet dialogs, the grid picker in MyDialog and the audio dialog in SPDialog, each build the same untitled dialog pinned to the bottom of the screen at full width. The copies can drift apart. Both should come from one shared place and look identical.

Right now MyDialog.ShowSheet creates a Dialog, requests Window.FEATURE_NO_TITLE, and sets R.layout.dia as the content. After it wires up the GridView, it takes the window, sets its gravity to Gravity.BOTTOM, and sizes it to MATCH_PARENT by WRAP_CONTENT. SPDialog.ShowSheet does the same steps with R.layout.spdialog, but it does the window styling at the end, after the player and button listeners. Both copies have to stay in sync by hand.

I'll add a package-private static helper in MyDialog that takes a context and a layout id and returns a fully styled dialog. Both ShowSheet methods will call it. SPDialog then no longer needs its Gravity, ViewGroup and Window imports. In SPDialog the window styling will move ahead of the listener setup. That order probably doesn't matter before show(), but it's worth checking. There are no tests for this. A quick manual check should confirm that both sheets still open with no title bar, pinned to the bottom, at full width.